Database lookups across the app cast their results to the entity type by hand, even though the DAO calls already return that type. The casts add noise to every config read and hide the real typing. I want them gone so the code reads cleanly, with behaviour unchanged.

In BetReceiptPrinter, the fields mitsConfig and localeConfig each take loadAll().get(0) from their DAO and wrap it in an explicit cast to MitsConfig or ConfiguracaoLocalidade. The same pattern appears in PaymentPresenter, MitsConfigProvider, ConfigSyncPresenter and CancelamentoReceipt, on loadAll(), list().get(0) and queryBuilder()...unique(). The casts are probably redundant now that the DAOs and query builders carry their entity as a type parameter. That also lets the findFirst result in PaymentPresenter drop its BetOption cast. I assume that typing rather than adding an unchecked helper.

Removing the casts changes no runtime behaviour. An empty table still makes get(0) throw in the receipt printers, and unique() still returns null where the provider methods fall back to -1 or 0. Any import that only served a cast becomes unused and should go. The rest of the callers still need a look. A successful compile is the main check, and existing tests should pass unchanged.